ResultDispatcher and several sibling consumers are written against opaque short names such as bp.e, vp.a_2, and single-letter methods like c, d and l. Nobody can tell from the code that these are an RxJava consumer, a BehaviorSubject and LiveData calls. We want these classes written against the real library types and methods, with behaviour unchanged, so the error-handling and paging logic can be read, reviewed and maintained.

Today ResultDispatcher implements bp.e and has two paths. Kind 0 casts its subject field to vp.a_2 and calls c(result) on it only when Closeables.hasData(result1) is false, and it always invokes the callback. Any other kind appends a page through interestRepository.appendInterests, reads the live data with d(), and writes it back with l(...). The written value is a Result.Success whose hasMore flag is newInterests.size() >= pageSize, or null if the live data held nothing. The names say nothing. The casts and usage suggest bp.e is io.reactivex.functions.Consumer, vp.a_2 is BehaviorSubject with c as onNext, and d and l on MutableLiveData are getValue and setValue. I map them one to one rather than wrapping them in helpers, because the goal is to read as ordinary Rx and LiveData code.

The logic must stay exactly as it is. The hasData guard still protects data already shown. The callback still gets the error every time. The null-when-empty write and the >= comparison also stay, even though they look odd. Sibling classes (ResultConsumer, BookMessageConsumer, CatalogLoadConsumer) use the same aliases, so I move them to the same types at the same time. That way the interface each one implements matches the type its callers subscribe with. Otherwise passing a mix of old and new types to subscribe would fail to compile, which I should still check across the project. A test should pin down four things. On error, the subject gets the result only when the previous result had no data, and the callback fires either way. With pageSize 20, twenty new items give hasMore true and twelve give false. A null live data value stays null after a page comes in.